In the DOSBox configurations dialog, saving a configuration under a name that already exists overwrites the existing configuration file without any warning. This happens when adding a new configuration with a taken name, and when renaming one onto another's name. Duplicating is also affected: duplicating a configuration whose "Copy of …" name is already taken replaces the earlier copy. Users lose configurations they did not mean to touch. Adding or renaming onto a taken name should ask for confirmation first. Duplicating should never replace an existing copy.

Right now the add path takes the data from the settings dialog and writes it straight to "config/dosbox/<name>.xml". The edit path does the same after a rename, deleting the old file and writing the new one. Neither checks whether that file already exists. Duplicate prefixes the bundle's "label.copy.of" text exactly once and stores the result, so a second duplicate of the same source lands on the first copy's file and replaces it.

For add and edit I want a small check, canStore, that returns true when no file with that name exists, or when the user answers Yes to a confirm dialog. The dialog's message and title come from the resource bundle, so the bundle needs a new "message.dosbox.config.exists" key, and "title.dosbox.configuration" probably needs a look to confirm it exists. If the check fails I return before anything is written or deleted, so a No leaves both configurations intact. In edit I only run the check when the name actually changed. Saving under the configuration's own name is an ordinary save, and asking about it would be wrong.

For duplicate, I don't want a prompt, because the user never chose the name. I loop instead, prepending one more "Copy of" while the target file exists. Another option is a numeric suffix, but repeating the prefix keeps the existing naming scheme, and the list sorts predictably.

A test should pin down three things. Adding a new configuration under an existing name and confirming actually replaces it, which a setting such as fullscreen can show. Duplicating twice yields "Copy of Copy of v1.2" next to "Copy of v1.2". Renaming onto a taken name and answering No keeps all three entries and leaves the target's content unchanged.